The helper classes around the start service, such as the tenant-config callback, the ping runnable, the best-node callback and the loop and refresh runnables, read and write the service's node-list state through a layer of static wrapper methods on `WLCGStartService`. Each wrapper only forwards to a field or an internal method, so every change to the node flow has to be made in two places and is hard to follow. I want that indirection gone, with the helpers working on the service's state directly. Observable behaviour must stay exactly the same: retry and fallback decisions, error codes and messages, storage keys and timing reports.

Today `TenantConfigCallback` touches the service's state directly only through the static `nodeListLoading` and `useDefaultNodeList` flags. On error it records the request time, stores a node error message through `setNodeError`, and then adjusts `nodeListLoading` and `useDefaultNodeList`. The adjustment depends on whether the code is -1104, and the node switch is reset through `resetNodeSwitch(service,0)` or `switchNode(service,1)`. After that it clears the refreshing flag unless the type is `loopGet`, marks the list ready and calls `retryNodeList`. On success it saves the raw JSON under "nodeList_parames" when storage exists, records the time and hands the JSON to `setNodeList`. Apart from the `nodeListLoading` and `useDefaultNodeList` flags, every one of those steps goes through a static accessor that takes `service` as an argument.

These accessors add nothing beyond a second name for the same state. That is the whole problem: the real fields, such as `nodeListError`, `nodeListReady`, `nodeCallbackFlag`, `tenantConfigType` and `storage`, sit behind wrappers, so reading the flow means jumping between files. My plan is to assign the fields directly and call the service's internal methods, `retryNodeListInternal`, `parseNodeListResponse` and `refreshNodeListInternal`, with the request-time report going through `reportGetNodeByTenantTime`. I would rather remove the wrappers than keep them as thin delegates, because leaving both paths invites drift.

The risky part is making sure each wrapper did only what I am inlining. I believe `resetNodeSwitch(service,0)` amounts to setting `getNodeAgainNum` to 0 and `isGetNodeAgain` to true, and `switchNode(service,1)` to setting `pingNodeNum` to 1. I still need to check both bodies before replacing them. `TenantConfigRefresher` needs the same check. It calls `getTenantConfig(service, networkChange)` and then `refreshNodeList`, and I intend to replace that pair with setting `tenantConfigType` and calling `refreshNodeListInternal`. That only preserves behaviour if the wrapper merely set the type, so I have to confirm it before dropping the call.

Order matters on the error path. `PingStartRunnable` checks `nodeListReady` and then reads `nodeListError`, turning an error that contains "时间" into 6115 instead of 6116. It clears the error once it has reported it. So the error must still be stored before `nodeListReady` is set to true, and the retry must stay last. The `loopGet` exception also has to survive intact. `TenantConfigLoopRunnable` sets that type before refreshing precisely so an error leaves `nodeCallbackFlag` set. The storage null check in `success` stays. `BestNodeCallback` already dereferences storage without a check, and I am leaving that as it is.

The other callers move the same way. `PingStartRunnable`, `BestNodeCallback`, `TenantConfigLoopRunnable`, the dot-info listener, `IspInfoCallback` and `TenantConfigRefresher` all switch to the fields. That covers `handler`, `nodeRetryTask`, `nodeRefreshMillis` and `initVerified`. `NetworkChangeListener` should call `scheduleDelayedTask` in place of `scheduleNodeRefresh`. These fields and methods have to be reachable from the helper classes, and I still need to check their visibility. Once nothing calls the old static accessors, they can be deleted from the service.

Tests should pin down the state after each error branch. For -1104 on the first failure, loading is set and the switch is reset. A second -1104 while loading moves to the default list. For other errors, the first failure moves to the default list. The next failure resets the switch and then either leaves the default list when `nodeTag` is set or sets the ping count to 1. Tests should also check that `nodeListReady` becomes true with the error message stored, and that `loopGet` keeps the refreshing flag. On success they should check the "nodeList_parames" save, and that it is skipped when storage is null.